Vehicle menu entries can carry extra attributes: a fault-code guide, a comment to show before entering the menu, and a system-flash flag. VehicleMenu has no place to keep them, so callers that build or display the diagnosis menu cannot read them. Menu items should expose these values.

VehicleMenu already holds strings such as vehicleNum, version and vw_key, plus several boolean states, each with accessors. It has nothing for the fault-code guide, the pre-entry comment, or the system-flash marker, so code that wants them has nowhere to read them from. I am adding three String fields, dtcGuide, showComment and sysFlash, with a short comment explaining them. I give them getters next to getVersion. They are strings because the values probably arrive as raw menu attributes, and converting sysFlash to a boolean here would guess at its encoding.

I am adding getters only, no setters. So I still need to check how these fields get filled, whether by reflection, a parser writing fields directly, or some other route. Otherwise they stay null. Callers should treat null as "attribute absent". A test should confirm that a parsed menu entry carrying these attributes returns them through the new getters, and that an entry without them returns null.